The home-tab views log scroll events and load the loading GIF through helpers whose names are unreadable, such as a one-letter class's method `a` and a builder call `d(true)`. Nobody can tell what these calls do without digging. The goal is for these call sites to use clearly named logging and image-loading calls, with the same behaviour, so the views are easier to read and maintain.

In this view, `init` loads `R.drawable.gif_loading` into `loadingImage` through `GlideUtils.with(this).load(...).d(true).into(...)`. `onScrolled` logs the dy value through `j.a(...)`, with `j` imported from `com.e.a.j`. Neither name says what it does. `j.a` is clearly a debug log call. `d(true)` on the request builder is probably the memory-cache skip flag, which makes sense for an animated GIF. I'll switch the import to `com.orhanobut.logger.Logger`, call `Logger.d`, and spell the builder option as `skipMemoryCache(true)`. I'm keeping the existing `(Object)` cast so the same overload is chosen and the message string stays identical. I'm not wrapping these calls in a new local helper, because the named library call already says what it does.

The same pattern shows up in HotPostsView, HotPostsView2, BannerView, ShoppingMallView, NestedScrollLayout, DebtSwapAreaFragment and the nested scroll views, so I'm changing them together. I still need to check that the `GlideUtils` request type actually exposes `skipMemoryCache`, and that Logger gets initialized somewhere before these views log. To verify, I want to see the loading GIF still animate and the "dy:" message still appear when scrolling.